The asynchronous toast helper in ViewTools has a misspelled public name, `toastAysnc`. This makes it hard to find and easy to mistype. It should be spelled `toastAsync`, and every caller, including the door-opening result handler in OpenDoorFragment, should use the corrected name.

ViewTools offers `toast` and an asynchronous variant whose name is misspelled as `toastAysnc`. That variant returns early when the global `isToastOpen` switch is false. OpenDoorFragment calls it twice inside the `onResult` callback. The comment there notes that the result arrives on the SIP engine's thread, which is why the asynchronous toast is used. One call shows "开门成功" when the code is "0". The other shows the server message when `VdoorHelper.identifyTheDevices` does not match.

I am renaming the method itself rather than adding a correctly spelled alias. An alias would leave two names for the same behaviour. The method body and the callback logic stay unchanged. The comment above `isToastOpen` mentions the old name, so it needs the new spelling too. Other callers elsewhere in the project probably use the old name as well. I still need to search for them and update each one so the build compiles. No behaviour changes, so a successful compile is the main check. A test would only need to confirm that the renamed call still respects `isToastOpen`.